In the pro-feature dialogs, "Learn more" appears as an inline link and not as a proper button. Separately, the "pro feature discovered" alert body goes through a call with an extra boolean flag that it does not need. "Learn more" should be a regular dialog button, and the discovered alert should show its body as a plain message. This keeps the dialogs consistent.

Right now the dialog built in ActionDispatcher attaches `R.string.button_learn_more` with `DialogBuilder.addLink`, passing a `ButtonAction(3, 1, null)` and slot 2. The action object is already a button action, so it fits `DialogBuilder.addButton` with the same label, action and position. Using that makes "Learn more" look and behave like the other dialog buttons. The resolver branch fills in the `pro_feature_discovered` alert through `AlertDialogBuilder.setBody(host, resolver.enabled, false, 6)`. The `false` flag adds nothing here, so I'll use `AlertDialogBuilder.setMessage(host, resolver.enabled, 6)`, which keeps the same content and the 6.

Both helpers probably live in the dialog builder classes. I still need to confirm that `addButton` takes the same argument order and that `setMessage` has the signature I expect. A test should check two things. First, the learn-more entry is rendered as a button in slot 2 and triggers action 3/1. Second, the discovered alert shows `resolver.enabled` as its message before it is shown.